The touch-only HUD check on Global is becoming a call instead of a stored property, and CategoryPresenter still reads it the old way, so it no longer compiles. It should use the new form while keeping the hover outline and tooltip behaviour unchanged.

In CategoryPresenter's input listener, enter always sets the tooltip when a category is present. It then sets entered to true only when the HUD is not touch-only. Exit always releases the tooltip and clears entered under the same condition. Both places read Global.isTouchOnlyHUD as a property. With the check turning into a function, those two reads have to become calls. No other logic here needs to move, and the tooltip handling outside the condition stays exactly as it is.

I am keeping this to the call syntax, not caching the result in a field. If the value is probably computed from current settings, a cached copy could go stale. The same conversion has to reach every other reader, such as SkillButton, SexTable, SlotPresenter, UnitEquipSlotsPresenter, DiscretePane, DruidTemplePresenter and TargetInfo, plus any remaining callers I still need to look for. A test should check two cases. On a non-touch HUD, enter sets entered and exit clears it. On a touch-only HUD, entered stays false while the tooltip is still set and released.